BetTabSwitchAction still reports its two tap events, the bottom-navigation click and the product chip click, through the activity's old analytics member name. The activity now exposes analytics as analyticsEngine, so this action should use that name. Otherwise it falls out of step with the other callers.

Right now BetTabSwitchAction runs inside activity.run and calls analyticsEventListener.onEvent twice for one tap. The first call sends a BottomNavigationAnalytics event named "bottomNavigationMenuClicks" and the second sends one named "ProductChipClicked". Sibling callers such as ProductSwitchAction and CashoutAndBetslipObserver are being moved to analyticsEngine.onEvent. Their old references probably won't resolve once the activity uses the new name, so this file has to follow. I'll do a straight rename of the receiver at both call sites, since onEvent keeps the same shape. The event payloads, names and properties stay exactly as they are, so nothing downstream should see a difference.

I still need to search the rest of the project for any remaining analyticsEventListener uses, because a missed one probably won't compile. A test should check that one tap still produces exactly two onEvent calls, in order, with those two event names.